The names for landing targets are crossed and misleading. A map's curved runways are called "obstacles" and its helipads are called "turrets". The world then stores those runways as "zones" and the helipads as "obstacles". Map and world should use the same names, runways and landing pads, so code and tests read correctly.

Today AirControlMap exposes `obstacles` (CurvedPath) and `turrets` (StraightSegment). BallWorld copies `settings.obstacles` into `zones` and `settings.turrets` into `obstacles`, with counts to match. So "obstacles" means runways on the map but helipads in the world. The map-check test compares `world.zoneCount` against `map.obstacles.length` and `map.turrets.length` against `world.obstacleCount`, which is hard to read correctly. Other tests already call these things "runway", "helipad" and "mast". A comment would not fix the mismatch, so I'll rename both sides to `runways`/`landingPads` and `runwayCount`/`landingPadCount`. The CurvedPath and StraightSegment types keep their names, so the change stays small and behaviour is unchanged.

The rename has to reach every map subclass (GreenFields, LakeFront, Zeppelin, Desert), the BallPathController snapping loops, and the gameplay tests. Other users of these fields probably exist and still need a look. The map test should pin that each map has a positive runway count equal to `map.runways.length`, that the landing pad count equals `map.landingPads.length`, and that every runway endpoint and pad lies on screen.